The shot controller's internals are hard to follow because the names don't say what the values are. The field holding the shot's length is called `power`, even though the comment above it describes "distance" and the value comes from `computeDistance()`. In the roll and drawing code, short names like `s` and `h` hide what they mean. Please rename these so the code reads as what it does: shot distance, pixels rolled per step, and ball height during flight. Flight, wind drift, rolling and putting must behave exactly as they do now. This is a readability cleanup only.

Today the controller keeps a private int called `power` next to `landX`, `landY`, `steps` and `apex`. It is filled from `Math.max(1, game.powerMeter.computeDistance())` when `clubController.stageDone` is true. It then feeds everything measured in distance: the initial putt roll length, the `Geometry.polarPoint` offset for the landing point, the wind drift (`windStrength * power / 200`), the step count (`10 + power / 24`), the apex (`power / 4`), and, after landing, the roll length scaled by `rollRates[tile]`. The comment on the field group already says "apex height and distance". So the name `power` is the odd one out. It suggests the meter's raw power, when it actually holds a distance in map units.

The fix is to rename the field to `distance` and update every use inside the class. The field is private, so its uses are confined to this file. I still have to catch every occurrence: the setup in the stage-done branch, the putt branch, the flight branch, and the roll-length computation when phase 4 ends. Missing one would simply fail to compile, which is the safety net here.

In `roll()`, the local `s` is `rollLeft / 4 + 1`. It is the number of single-pixel steps taken this tick. The loop goes from 0 to `s` inclusive, and each step after the first advances `rolled` by one pixel along `rollDir`. `s` also decides whether a ball on tile 9 drops: the check is `<=` 4 when putting and `<=` 6 otherwise, so only a slow enough ball falls in. Finally `rollLeft` is reduced by `s`. Calling it `stepPixels` makes both the loop bound and the speed check readable. I keep the inclusive bound, the `<=` comparisons and the 4/6 thresholds exactly as they are. Tidying the bound or the thresholds would change gameplay, and that isn't the goal.

In the draw path, `h` is the parabolic flight height `4 * apex * timer * (steps - timer) / (steps * steps)`. It is passed to `projectPoint` for the airborne ball, while the shadow uses height 0. I rename it `height`. This can't clash with `Game.HEIGHT`, which is a qualified static with different case, but I'll glance at the method to confirm nothing else named `height` is in scope. Likewise, I should make sure no parameter or local in the affected methods is already called `distance` or `stepPixels`, which would shadow or collide. I also considered a method-local name for the shot length. But the value has to survive from the stage-done tick until the landing tick in phase 4, so it must stay a field.

There are no edge cases in behaviour, because no expression changes apart from identifier names. The integer arithmetic and evaluation order stay the same. That includes the truncating divisions and the `Math.max(1, …)` floor that keeps the distance at least 1 for tiny shots. Nothing outside the class should need updating since all three names are private or local. A search for `power` in the file afterwards should only turn up `powerMeter`.

For testing, the useful pin is an equivalence check. For a fixed `computeDistance()`, spin bonus, route cost, wind angle and strength, the landing point, `steps`, `apex`, the per-tick roll positions, and the hole-out decision on tile 9 should match before and after the rename. That holds for a normal shot and a putt on screen 106. A build that compiles cleanly already covers most of the risk.